On the order details screen, an order that has no order step shows an empty bill list and no store section, even though the data for both is there. Separately, tapping the navigation button before any order detail has loaded, for example for an unknown order, should do nothing instead of failing. Both screens should behave sensibly in these cases.

Right now, when the ID card section is shown, the detail binding returns early if orderData.getOrder_step() is null. The comment says so: the bill list and the store section below it are never filled. The early return exists only to guard the loop over getLog(). That loop sets each row's enable flag from the step: disabled for pre-auth, withhold, sign, completed and closed, only some rows during platform review, and every unpaid row otherwise. So the step matters to the loop and to nothing after it. I can fold the null check into the loop condition. Then, with no step, the rows keep the enable flag the server sent, and the rest of the method still runs. That is narrower than restructuring the whole branch. It also matches the adapter, where a null order_step no longer returns early either.

In onClick, the navigation_view branch dereferences orderData.getNavigation(). If no detail has loaded, orderData is null, so I will require orderData != null and treat the tap as doing nothing. Tests should pin down two things. First, tapping navigation on an unloaded detail (id 9999) leaves orderData null without crashing. Second, an order without a step still shows its bills and store section.